The device-info update screen calls view-model members whose names do not match what they do. It observes `updateResult` and calls `updateDeviceInfo`. The view-model API is being renamed, and this screen should use the correct names so the submit-and-result flow keeps working.

Right now this activity observes `viewModel.updateResult` and submits through `viewModel.updateDeviceInfo(commonParams)`. Success calls `showUpdateSuccess()`, and failure leaves the screen open so the user can retry. The view-model members across the app are being renamed to describe what they actually do. Saving a car's params becomes `saveCar`, and the shared result stream becomes `commonResult`. DeviceIconActivity gets the same treatment: its save path also moves to `saveCar(params)`. So this screen should call `saveCar` and observe `commonResult`. I will keep the behaviour exactly as it is and only change the names. I am not adding a wrapper or alias, because leaving old names around would keep the confusion going.

Since `commonResult` is a shared stream, I probably need to check that the view-model behind this activity posts nothing else to it. Otherwise an unrelated result could trigger `showUpdateSuccess()`. A test should submit params and confirm that an OK result shows success and that a failure keeps the activity open.